The basic add-to-cart haptic fallback in the product adapter passes a bare -1 as the amplitude of its one-shot vibration. A comment is needed to explain it. Readers should be able to see the intended default amplitude from the call itself.

In performBasicAddToCartHapticFeedback, on API 26 and up, I get the Vibrator service and check hasVibrator(). Then I build an 80 ms one-shot with VibrationEffect.createOneShot(80, -1). The -1 means the default amplitude, but the code doesn't say that. Only the comment above it does. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead. It names the intent and matches the value the comment describes, so the behavior shouldn't change. The comment then only needs to say the pulse uses the default amplitude, and the note explaining -1 can go.

The pre-O branch, the null and hasVibrator checks, and the try/catch that only logs a failure all stay as they are. This is naming cleanup in the same spirit as the nearby renames in other adapters. A test, if written, should confirm that on API 26+ the effect passed to vibrate is an 80 ms one-shot at the default amplitude, and that no vibration is attempted when hasVibrator() is false.